When the test harness starts the app under Robolectric, it only reports that the application class started. It should also say whether the app's HTTP client got injected and which image loader the app produces, so a broken wiring shows up at once. The class comment should also explain how to feed actions from standard input.

Right now start() gets the application from RuntimeEnvironment and prints only its class name with "started". It then checks whether MainActivity is present. That line says nothing about whether dependency injection actually ran. I want the startup line to report two things: whether the public field okHttpClient is non-null, and what newImageLoader() returns. I reach both by reflection on app.getClass(), because the harness only holds a plain Application and should not compile against the app's concrete type. The drawback is that getField and getMethod throw if the member is missing or not public. start() already declares throws Exception, so the test then fails with a clear cause rather than printing a line that looks fine, which is what I want.

Separately, the class comment describes running with -Dactions=FILE. It does not cover reading actions from standard input with -Dactions=-. Surefire's forked JVM has no stdin, so the comment should say to run inside Maven's own JVM using forkCount=0 and robolectric.usePreinstrumentedJars=false. Nothing else in the class needs to change.